After choosing a target in the target picker, which opens in its own window from a search's Search link, the Return link loads the page inside that picker window and leaves the original window stale. Return should load in the window that opened the picker and close the picker window. The test should check for this.

The test helper dbhost1ChosenOnThePicker submits the picker's selector page with dbhost1 selected and the Add event. It then follows the href of the element with id "return" by a plain get. That checks where Return leads, but not which window it loads in. The picker arrives through openWindow, so a plain link navigates the picker window itself. The user wanted the opener window to show the returned page and the picker to go away. The page fix probably lives in the picker's page code or template, and that still needs a look.

I am pinning the behaviour with an assertion on the added page. It must contain a script that, when opener exists, sets the return link's onclick to point opener.location at this.href and then close(). The href stays a real link, so the page still works without an opener, and the existing get of the return href keeps checking the destination. The doc comment gets a note on the window behaviour.